ConnectionStateMappings still builds its second lookup table from ResourceStatus. The status enum it maps has been renamed to ErrorLevel, so the class no longer matches the type that callers switch on. It needs to keep mapping SUCCESS, LOADING and ERROR to cases 1, 2 and 3 under the new name.

In its static initializer, ConnectionStateMappings fills two int arrays. The second, is1, is sized from ResourceStatus.values().length and gives SUCCESS, LOADING and ERROR the values 1, 2 and 3 by ordinal. Each assignment is wrapped in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The enum is probably renamed to ErrorLevel elsewhere, just as BeatsDevice.ActivationState became ActiveState in DeviceStateSwitchMap. After that rename, ResourceStatus no longer resolves.

I'll point the array size and the three ordinal lookups at ErrorLevel. The case numbers stay as they are, because switch statements that read this table depend on 1, 2 and 3. The field name $SwitchMap$unnamed$ResourceStatus stays too. Renaming it would mean finding and updating every reader, and the other file shows the same choice, keeping its old ActivationState field name. I still need to check that ErrorLevel has all three constants. If one were missing, the catch would silently leave its slot at 0 and that case would fall to the default branch. A test should check that each ErrorLevel constant maps to its expected case value.